The account-creation builder for a CompletionState can only be used from inside its own package, because its setters and build() are package-private. Code elsewhere, such as the flow and launcher code that now reads the renamed FlowConfig fields, needs to assemble a completion state through this builder. The builder should be callable from outside its package. It should keep its current checks: nulls are rejected on set, and every missing required property is reported in one exception. It should produce the completion state value type that the rest of the code now expects.

Right now AccountCreationBuilder extends CompletionStateBuilder and overrides setFlowConfiguration, setCollectedClaims, setSkippedDirectlyToAddPhone, setPhoneNumberInWhitePages, setUiStateOverride and build(). All of them are final with no access modifier. The two object setters throw NullPointerException on null. The two boolean setters store boxed values, so build() can tell "never set" apart from false. build() gathers each missing required property, each with a leading space, into one IllegalStateException. It then constructs CompletionStateImpl. The problem is simply visibility: nothing outside the package can call these methods.

I'll make every override public final. Java allows an override to widen access, so this works whatever the parent declares. A caller that only holds a CompletionStateBuilder reference still goes through the parent's declarations, though, so I need to check whether CompletionStateBuilder's abstract methods need to become public as well. The alternative is moving the callers into this package. That would cut across the FlowConfig and CompletionState reshuffle going on at the same time, so widening is the smaller step. In the same pass, build() has to construct CompletionStateValue instead of CompletionStateImpl to match the value class the rest of the code now uses. I'll confirm its constructor takes the same seven arguments in the same order: flowConfiguration, collectedClaims, accountDetails, settings, the two unboxed flags, and the listener.

The behaviour inside each method stays as it is. The null checks, the boxing of the flags and the missing-property message built with concat are unchanged. Unboxing in build() still cannot throw, because the earlier checks already reject null flags. The UI state override stays optional, since it is not among the properties build() checks.

Tests should cover three things. First, a fully populated builder returns a CompletionStateValue whose accessors reflect the inputs, including a flag explicitly set to false. Second, leaving out several required properties throws IllegalStateException naming all of them, e.g. "Missing required properties: collectedClaims phoneNumberInWhitePages". Third, passing null to setFlowConfiguration or setCollectedClaims throws NullPointerException. One test should also call the builder from a class in a different package, so the new visibility stays in place.